The offer main view's icon never appears, even when an icon drawable is set in the style: the view ends up hidden. Missing optional colours, the close button border colour and the icon tint, should also not break setup. Instead they should fall back to a neutral default, so the view renders correctly with minimal styling.

In the icon block, the code calls typedArray.getColorOrError on the IconImage attribute. That attribute holds a drawable, not a colour, so reading it as a colour fails. Control then jumps to the catch, which hides the icon. The later getDrawable with !! is the check that is meant to decide visibility: its comment says a missing drawable throws and the catch hides the icon. So the stray colour read is the cause, and I drop it rather than moving it. I keep the !! because a missing icon should still hide the view.

The two colour reads use getColorOrNull and pass the result straight into setCloseButtonBorderColor and GradientDrawable.setColor, which probably take a non-null Int. I give both a fallback of ZERO with the elvis operator instead of switching to getColorOrError. Switching would throw and take the whole view into the catch path over an optional colour. I still need to confirm that ZERO resolves to 0, meaning a transparent colour. A test should check that the icon stays visible when a drawable is set without a tint, that it is hidden with no drawable, and that an unset border colour does not end up in the catch.